On the batch screen, sterilisation batches whose quantities add up to more than the recovered quantity are still submitted and sent back. Submission should be refused unless each tab's total exactly matches its required quantity, because an over-count is as wrong as an under-count.

Today GTYW021 sums the batch quantities on tab 0 into bchsSum and blocks submission only when bchsSum is below BCHSSL. After tab 0 passes, it applies the same below-only check to tab 1, comparing bcsySum with BCSYSL. A comment even says a larger total passes. Yet the toast text, "灭菌批号总数量与商品批号数量不一致，请修改后提交", already complains that the totals do not match. So over-allocation slips through even though the message says the quantities must be equal. I could add a separate upper-bound check with its own wording. Switching both comparisons to inequality is simpler and matches the existing message, so I'm doing that and updating the comment.

The test should use the recoveredAndUsed setup with a recovered batch of 3 and a used batch of 1. That recovered total of 3 is presumably above the recovered quantity. Tapping the right navigation button should show the mismatch toast, and the activity should not finish. It sits next to the existing under-quantity case.